Switching from the current group chat room straight into another room is unreliable. Sometimes the user does not end up in the new room, and a stale pending room can trigger a second, unwanted re-entry later. The switch should quit the current room once, enter the requested room once, and then stop.

When the user is already in a room and asks to join another, the code stores the current activity and the target via setPendingRoom(groupId, password). It then calls MCApplication.quitRoom(). Later, the QUITE_ROOM_SUCCES handler checks pendingRoomId with NumericUtil.isNotNullOr0 and calls enterRoom with it. pendingRoomId is never cleared there, so any later quit-success event re-enters that same room. I also suspect quitRoom() is not the path that reliably leads to the quit-success callback in this flow. I plan to send the quit request directly with new RoomQuitTask().request(UserSession.currentRoom.getGroup().getGroupId(), 0, ""), but I still need to confirm that this task's response reaches the same handler.

Once enterRoom has been called from the pending state, I reset pendingRoomId to 0, which the existing comment defines as "no room to move on to". pendingRoomCode can stay as it is, because it is only used when the id is non-zero. One edge case is UserSession.currentRoom or its group being null. The surrounding branch probably guarantees a current room, but I should check that. A test should pin down that one quit success triggers exactly one enterRoom call, and that a second quit success does nothing.